Tapping the Samsung Pay promo banner always opens a page saying Samsung Pay is not available, even when the user has a card that could be added. It should take the user to the screen of a card that can be added, so they can act on the promo. Only when no such card is known should it fall back to the not-available page.

Right now getBannerDetailPage in SamsungPayBanner unconditionally returns TapAndPayNotAvailableDialog with samsung_pay_not_available and the hide-banner intent, so the promo is a dead end. The Google Pay banner gets the same treatment: it asks AccountsListsHelper.getAndroidPayCards for eligible cards and opens CardDetailFragment on the first one. For Samsung Pay I don't have a ready-made list helper, so I'll read the current ProductsInfo from IProductInfoInteractor. I'll walk accounts, then their limits, then their cards, and return CardDetailFragment.newInstance(card, null, null) for the first card where SamsungPayApi.canTokenizeOrActivate is true. That check is probably the same one that decides whether the card screen offers the add action. I'd rather not add a Samsung-specific helper just for one caller.

Edge cases: the interactor's value may be null before products load, and accounts may be null. I guard both and fall through to the existing dialog. I'm assuming getLimits and getCards never return null, which still needs a look. Ordering follows the stored account order, so "first card" is deterministic. A test should cover three cases: null info, info with no eligible cards (dialog returned), and several cards where only a later one qualifies (the detail fragment gets that card).